The test host drives activities the app starts, but it ignores services. When the splash screen starts the app's lifecycle service, nothing creates or runs it in tests, so its behaviour goes unchecked. One example is dropping the saved inverter Wi-Fi networks when the user swipes the app away. The host should start services the way Android would. A running service should only get the new command. Tests need a way to simulate the user removing the app's task so each running service hears about it. Services should be torn down between tests like screens are.

Right now `run(millis)` idles the main looper and then drains `getNextStartedActivity()` from the shadow application. It opens each named activity with `start(next)` and idles again after each one. Started services sit in their own queue on the shadow application, and nothing reads that queue. So a `startService` call from the app is recorded and then forgotten. The service's `onCreate` and `onStartCommand` never run, and nothing can reach `onTaskRemoved`. `closeAll()` tears down the activity controllers in `OPEN` newest first and clears the list, but it has nothing to say about services.

I want `run` to drain both queues in one loop. I check `getNextStartedService()` first, then fall back to `getNextStartedActivity()`. Each intent is then dispatched on what its component class actually is. I could have kept two separate loops. But a service's start command may launch an activity, and an activity may start a service. A single loop that idles after each intent handles either order. The existing skip for intents without a component stays as it is.

For dispatch I load the component's class name and check whether it is assignable to `Service`. If it is, I handle it as a service. If not, I return false and the caller falls back to `start(next)` as before. A missing class is a broken test setup, so I rethrow it as an IllegalStateException rather than swallow it. The system creates a service once and then only delivers further start commands. To match that, I keep one `ServiceController` per class in a static map. Unknown classes go through `Robolectric.buildService(...).create()`. Every start, first or later, goes through `withIntent(intent).startCommand(0, 1)`.

The map is a `LinkedHashMap` so that teardown and task removal follow a stable creation order. The map is static, like `OPEN`, because services belong to the process and not to one host instance. `closeAll()` then has to destroy every controller and clear the map. Otherwise a service from one test would still be alive in the next, and a later start would only deliver a command to a stale instance. Destroying after the activities matches the order the system would tear things down when the app is left.

To simulate swiping the app away, I add a static `removeTask()` that calls `onTaskRemoved(null)` on each running service. Passing null for the root intent is probably fine for this app's service. I should check that its handler does not read that intent. The flow test is the consumer. After the splash has led to the login screen, it adds two saved Wi-Fi networks, one inverter SSID and one home network, and calls `removeTask()`. It then asserts that only the home network is left. That proves several things at once: the splash's service start reached the service, the service was created and started, and task removal reached it.

Edge cases: an intent naming an activity must still open exactly as before, which the existing screen tests keep covering. A second start of the same service must not call create again. And `run` must still return `top()` after all queued intents are handled.